The player's method for turning shuffle on and off is named `setAutoPlay`, even though its parameter is `shuffle` and the interface doc says it toggles shuffle. The misleading name invites callers to mistake it for an autoplay control. It should carry a name that says it sets shuffle, with no change in behaviour.

Today `AudioPlayer.setAutoPlay(shuffle: Boolean)` is documented as "Turns shuffle on or off". In `PlayerImpl` it compares `shuffleEnabled` with the argument and rebuilds the play order only on a real change. The reset path and `release` both call it with false next to `setRepeatMode(RepeatMode.OFF)` and `setQueueSource(null)`. The code is correct, but the name does not match the doc or the parameter, so anyone reading those reset sequences could think autoplay is being disabled. I want a plain rename to `setShuffle`. I am not adding a second method or a deprecated alias, because one meaning should have one name.

Because it is an interface method, every implementer and caller must change at the same time. That means the `PlayerImpl` override, its two internal calls, the `ACTION_SET_SHUFFLE` intent handler in `PlayerService`, and `PlayerStateApplier`, along with its comment that names the method. I still need to search the rest of the project for any other callers or mocks. A test should check two things: setting the same value twice leaves the order alone and sends nothing to the listener, and a real change does rebuild the order.